On the file-browsing screens, selection and the per-item menu get out of step with what the list shows. Long-pressing a row while a search filter is active can select a different file from the one displayed. A file deleted from its item menu comes back on the next long press. After a selection ends, the item menu's delete can act on the wrong file. Every action should apply to the file the user actually touched, since a wrong share or delete is visible and sometimes destructive.

All three symptoms look like position lookups against the wrong list. When a search narrows the adapter, row 0 is the filtered match, but the long-press path probably resolves the index against the full, unfiltered collection, so sharing sends another file. After an item-menu delete the adapter drops the row, but the list that selection mode rebuilds from seems to still hold the deleted file, so a long press shows it again. The item menu probably remembers a position or a stale list from the earlier selection instead of the file it was opened on.

I want each action to resolve its target from what is currently displayed, and to capture the file itself when a menu opens rather than an index that can shift. Re-deriving indices at each call site is brittle, so the entry point for selection and the item menu should read from one shared, current source. The video and music screens have the same kinds of tests, so the fix probably belongs in shared screen code, but I still need to check how each screen feeds its adapter.

The tests go in the abstract FileScreenTest so every file screen runs them. A helper sorts the names, takes the last one and searches for its first three letters, assuming those letters match only that name. The tests check that sharing from a long press during a search sends that file's URI (compared by its last path segment). They check that a long press after an item-menu delete no longer lists the deleted file. They also check that an item-menu delete after a finished selection and a search removes the searched file from storage and leaves the list empty.